Several tests in the guide-jobs test class check nothing. They print what they find to standard output and always pass. The fast-facts test prints the row count and the first fact name. The all-guides test prints the city list and only checks that Wayanad is missing and World is present. The guide search types a query, then waits on a condition that is always true. The offline-guide test prints the grid. These tests should pin down real counts, names and order so that regressions fail. The paged section list shown below Lollipop, which loads more itineraries as the user scrolls, also has no coverage.

Right now these tests drive the screens correctly but then just print. The fast-facts test waits for FastFactsFragment to have children in ll_fastfacts and prints the count and the first fact_name. The all-guides test collects the city_name texts, prints them and asserts a weak contains/not-contains pair. The search test sets "oo" on the query field and calls waitFor with a lambda that returns true, so it finishes before any result could show up. The offline test prints the GuideDetailFragment grid after parseSharedURL with "gs62001". None of them would catch a broken adapter or a wrong order.

The fix is to turn each print into an assertion on the values the fixture data should produce. For fast facts I'll assert seven rows and "State" as the first fact name, comparing getText().toString() because the view returns a CharSequence. For the guides grid I'll compare the whole list as a string, "[Alleppey, Coorg, Munnar, Mysore, Ooty, World]". That checks contents and order in one line, and the old Wayanad-excluded check falls out of it. For the offline guide I'll pin "[Edakkal Caves, Chembra Peak, Soochipara Falls, Banasura Sagar Dam]" the same way. These exact values should be checked against the fixture feed, not taken as given.

The search case needs something real to wait on. GuideSearchFragment probably shows its results in a support RecyclerView, so I'll add a small recursive findRecycler next to the existing findEditText and wait until its adapter reports two items. "oo" should match Coorg and Ooty. I could read a field off the fragment instead, but walking the view tree follows what a user sees and doesn't depend on internals. It also matches the helper style this class already uses.

For the Places to visit pager, the current wait only checks page 1's list. If I want to count places across both tabs, I also have to wait for page 0's list to be non-null before summing. I'll assert that place_name entries add up to seven across both pages. This holds whichever way the split between the tabs falls.

There is no coverage for pre-Lollipop paging, so I'll add a test that builds a GuidePoiListFragment directly. It takes the first menu item from the city data (Itineraries, two per page) and sets setPoiCount(3) so there is exactly one more page to fetch. After changeFragment I wait for the viewpager's first child to have a list. The expected count is five: a story row, a tab row, and three itineraries. The third only arrives once the last row is rendered and triggers the next fetch, so I'll wait on both the last row existing and the adapter count reaching 5, not assert right away. The edge case is a pager that fetches eagerly or twice. A count other than five would show either.

The related classes are being tightened the same way. DrawerJobsTest folds the city-name check into the wait, because the drawer fills in asynchronously. DetailJobsTest waits on the poi_title text through its find helper. Nothing else in this file has to change besides the new RecyclerView helper.